The photo upload queue can send the same photo twice. Overlapping kick passes each start their own send loop, and a loop also acts on an entry after it has been removed or has moved out of the waiting state. Each queued photo should be uploaded exactly once, and only while it is still waiting.

Right now the kick routine stamps `lastKick` for every due entry. It then launches a coroutine in `game.viewModelScope` that calls `send` for each job in the `due` snapshot, one after another. Two things go wrong. First, a later kick can launch a second loop while the first is still working through its list, so sends from separate passes interleave. Second, each loop acts on the job object captured at snapshot time. If the entry was removed through `removeItem`, or its state left "waiting" (for example because an earlier send already handled it), it still gets sent.

I'll wrap the loop in `sendMutex.withLock` so whole passes run one at a time. A `Mutex` is already imported, and I assume `sendMutex` is the existing one meant for this; that needs a look. Before each send I'll re-read the entry through `findById` and skip it unless its state is still "waiting". The `lastKick` bookkeeping stays as it is. A test should kick twice quickly and check a single send per entry, and remove an entry mid-pass and check it isn't sent.